Request configuration is inconsistent across the codebase. Some call sites use setRequestOptions and others use setOptions to attach the same RequestOptions2 object. In this view model, every parallel request should attach its options through one common call, so the request-building API is uniform.

In AttentionMainViewModel, three of the parallel jddPostAsync calls pass a configuration lambda that calls setRequestOptions(RequestOptions2()). These are the 15016 and 15018 requests keyed by sportId, plus the conditional qkdata brand request. Elsewhere in the project the same intent is written as setOptions(...), it.setRequestOptions(...), or configurer lambdas. Having two names for one operation is confusing, and it blocks retiring the older setters. I am switching these call sites to tagOf(RequestOptions2()), the same call every other converted site uses. I keep the argument value the same, so whatever RequestOptions2 controls should behave as before, provided tagOf stores the options where the request layer reads them. That still needs a check.

The data3 request for match notes has no options lambda, so I leave it alone. The same conversion has to happen across the other view models and fragments. That includes sites using RequestOptions(true) and RequestOptions2(true) and the shared configureRequest helper, and I should search for any remaining setOptions or setRequestOptions callers. A test should confirm that a request built through tagOf still carries its RequestOptions2 to the network layer.